Several horizontal lists are set up with a bare `0` as the orientation argument to BRV's `linear(...)`. These are the group label, group manager and robot rows on the group info screen, plus the company tag rows and the search result label rows. The lists work today, but a reader cannot tell that `0` means horizontal without looking up the RecyclerView constants. The orientation should be stated explicitly and readably everywhere, with no change in behaviour.

In GroupInfoActivity, three RecyclerViews call `linear(0)` before `setup`: `imGroupInfoLabRv`, `imGroupInfoManagerRv` and `imGroupInfoRobotRv`. Other screens do the same: `itemMyCompanyRv` in CompanyItemBinder and `recyclerView` in MyCompanySearchNewActivity. The `0` is RecyclerView's horizontal orientation value, so these rows do scroll sideways. Nothing is broken. The problem is a magic number. It looks like an index or a default, and someone editing these screens could easily "fix" it to vertical or copy it wrongly. I plan to pass `RecyclerView.HORIZONTAL`, which is the same value, and add the `androidx.recyclerview.widget.RecyclerView` import in each file that lacks it. Another option is `LinearLayoutManager.HORIZONTAL`, but `linear` takes its orientation from RecyclerView's constants, and I would rather not import an extra class only for a constant.

Runtime behaviour should stay identical because the value does not change. That includes the CompanyItemBinder case, where setup runs again on every bind; that repeated setup is a separate matter and not part of this work. I should grep the rest of the project for other `linear(0)` calls so the convention is consistent. A test has little to pin down beyond checking that each of these layout managers still reports horizontal orientation after setup. A quick manual look at the group info, company and company search screens should confirm the rows still scroll horizontally.